ItemSeeder, and several sibling builders that fill chapter lists, pull a placeholder value from a type called `ye.c0_2` through its field `a`. What that type is or why it is there is unclear, so anyone reading the seeding loops cannot tell what the value means. It should instead be the well-known Kotlin string companion holder it evidently stands for, so the loops read clearly and depend on a type readers recognise. The seeded data must not change: chapter numbers, pdf names, and which entries the loops touch all stay exactly as they are now.

Today every seeding method in ItemSeeder runs the same loop. For each index `i` from 1 up to, but not including, `chapterModels.size()`, it sets the chapter number to a decoded prefix followed by the plain decimal text of `i`. It then stores `c0_2.a` in a local named `defaults`. Finally it builds the pdf name with `String.format`, passing a decoded pattern and a one-element array holding `i`. Entry 0 is never touched, so it keeps the name it was given elsewhere in the method. The `defaults` local is never read in these loops. It plays no part in the numbering or the names.

The trouble is the type of that local. `ye.c0_2` with a static field `a` says nothing about itself. The `String.format` call right after it strongly suggests it is Kotlin's string companion singleton, the one a Kotlin `String.format(...)` call touches. The neighbouring builders (SectionBuilder, ItemSetBuilder, PresetLoader) already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is probably on the classpath here too. I want this file, and those siblings, to name `kotlin.jvm.internal.StringCompanionObject` and read `StringCompanionObject.INSTANCE` in place of `c0_2.a`.

The code itself suggests another route: since `defaults` is dead, I could simply delete the local along with the import. I'm not doing that in this pass. The same assignment appears in every loop across several files. Keeping the statement and changing only its type keeps each loop matching its siblings, and keeps the edit a pure rename that is easy to review. Dropping the dead locals can follow as a separate cleanup once the naming is settled everywhere. I'm also leaving `import le.o_2` and the `StringDecoder` calls alone. The decoded constants stay exactly as they are; I don't touch or interpret them.

Behaviour should not move at all. The local is unused, and reading a static singleton field has no effect on the list. The edge cases are the same as before. A list with one entry or none runs the loop zero times. Index 0 keeps its fixed name. Each pattern still gets exactly one Integer argument, so a pattern that asked for more, or for a conversion an Integer can't fill, would fail just as it does now. Locale sensitivity of `String.format` is also unchanged.

The rename has to be applied to every method in this file, fifteen loops by my count, and to the matching loops in SectionBuilder, ItemSetBuilder, PresetLoader, and the other builders with the same pattern. The import line changes in each. Afterwards I still need to search the project for any remaining references to `ye.c0_2`, to decide whether that type can go or is still used somewhere else. I also need to confirm the build resolves `StringCompanionObject` in every module that now imports it.

A test should pin the output, not the rename. For a seeded list, entry 0 should keep its fixed name. Every entry `i` from 1 to size minus one should have a chapter number equal to the decoded prefix plus `i`, and a pdf name equal to the decoded pattern formatted with `i`. The test should compare against the decoded values at run time, not against hard-coded text. Running it before and after the change should give identical lists, which confirms the swap is purely a renaming.